The model class for a favourite artist (a row of favorito_artista) is named ArtistSyncTask, which makes it sound like a background sync job. That misleads anyone reading the migration, backup import or setlist code. It should carry a name that matches what it represents, in line with CifraFavoritaMusica.

In the migration splash screen, each old favourite artist becomes a new one. If the artist is found by name in the new artist table, it is stored with BaseType.extra. If it is not found, nothing is stored; the old artist object is stored with BaseType.nativa only in the outer else branch. In both cases the code builds an app.model.ArtistSyncTask(null, artist, type) and inserts it through newFavArr. The class only holds an id, an Artist and a BaseType, so "SyncTask" describes it wrongly. Renaming it to CifraFavoritaArtista makes it a sibling of CifraFavoritaMusica, and FavoriteArtistDao already calls its local variables cifraFavoritaArtista.

This is a pure rename. The constructor arguments, the null id and the BaseType choice stay exactly as they are. The class moves to its new name, and every user has to follow: FavoriteArtistDao signatures, ActionBarImportarBackup and SetlistFragment. Here the class is referenced by fully qualified name, so no import needs to change. Any other references still need a look, and a successful compile is the real check. No behaviour changes, so a migration test only needs to confirm that favourites still land with the right base type.